Fragments in this app have to override single-letter base-class hooks: m() for view setup, q() for the view model, h() for the data binding. Nobody can tell what these mean without looking each one up. The hooks should have descriptive names that say what they do, and every fragment should use them.

NewsFragment extends MYBaseFragment and overrides m(view, bundle), which calls super, sets page and lifecycleOwner on the binding through h(), and shows the "inter_news_ad" interstitial. It also overrides q(), which returns the Koin-provided MYBaseViewModel typed as BaseViewModel. The class doc comment refers to q() by name, and the inline comment refers to m(). The names give no hint of their roles. From how they are used, m is view initialisation, q supplies the view model, and h is the binding.

I'm renaming these on the base classes as initView, requireViewModel and binding. I'm keeping the behaviour the same instead of adding aliases, because aliases would leave two names for one hook. Every subclass has to follow the rename, including PricePageFragment, GuideInFragment, OrderFragment, MineFragment, VipFragment and StationPageFragment. The doc comments that name the old hooks change too. The adapter's i() becomes layoutId(), and the view model's e() becomes context. The other single-letter overrides such as t(), n() and y() are still unclear, and I'm leaving them for now. A test should check that the interstitial still shows once each time initView() runs, and that requireViewModel() returns the same instance the binding uses.